The view binding classes, including the seek bar with progress indicator binding and the plain LinearLayout-root bindings, refer to resources through `R$layout` and `R$id` rather than the normal `R.layout` and `R.id` nested-class form. This is not the usual way to reference the app's generated resource class from Java source, and probably breaks or makes fragile compilation. Every binding should reference layouts and IDs through the regular `R` class, with unchanged behaviour.

Right now `SeekBarProgressBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.vantoneboxhccxcayxjnehclnczihnxejyiz` to the inflater, and `bind` looks up `R$id.dolnftqnzwnymbdo` for the SeekBar, then `R$id.mkxexpunuogktqir` for the ProgressBar. A `$` name like this is how a nested class is named at the binary level, not how Java source normally refers to it. Whether javac resolves it depends on how the generated `R` reaches the compile classpath, so I probably can't rely on it. The cause is only these references. The inflate and bind logic itself is fine.

I'll import `com.velvolin.vantoneboxh.R` and write `R.layout.*` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested classes, but the bare names `id` and `layout` would read badly next to the local `id` variable in `bind`. Qualifying through `R` is clearer and matches common practice. The constants stay the same, so the attach-by-hand path stays as it is, including the NullPointerException when `parent` is null and `attachToParent` is true. The `missingId` order stays too: the seek bar is checked first, so the error names its ID when both views are absent. The same fix goes in every other binding that still imports `R$layout` or `R$id`, and I still need to search the project for any that remain. To test it, the project should compile. `inflate` should return the layout root, and `bind` on a root that lacks both views should report the seek bar's ID.